When the category list is refreshed while the network looks available but the request then fails, the stored categories are wiped anyway, leaving nothing to show until a later refresh succeeds. The saved categories should survive a failed fetch. Also, an error that arrives after the user has left the screen should not try to show a toast there.

Right now fetchCategories empties tbl_category before it queues the request, the moment isNetworkAvailable reports a connection. Only onResponse writes rows back, so a timeout or server error leaves the table empty. The cache is lost exactly when it is needed. The fix is to move the clearTable call into onResponse, right after setRefreshing(false), before any rows are written. Any response, even an empty array, still replaces the table, and an empty array still leads to the cleared list and the no-item view. A failed request leaves the table untouched.

I also guard the error toast with isAdded(). The callback can run after the fragment is detached, and getResources() and getActivity() are unreliable then. The popular, random and recent wallpaper fragments use the same clear-before-request pattern and get the same treatment. I am not changing anything else in onResponse. A test should check that after a simulated Volley error tbl_category still holds its earlier rows, and that after a successful response it holds only the new ones.